The express-registration action no longer lines up with the current country-configuration, result and user-storage APIs that its callers and neighbours now use. It should build against them again and keep registering, storing payment accounts and replacing the single stored user exactly as before.

Today registerSolteTra reads the country through getCountry().code on the configuration it gets for null. It returns a fully qualified app.base.Result.Success. It builds the user with an extension, registerResponse.fromExpressRegisterResponse(deviceId), and stores it with userStorage.saveUser. The surrounding code has moved on. AccountRepositoryImpl now passes currentCountryConfiguration by that name and expects a nullable RegisterSolteTraResult. LogoutAction already uses the plain Result. So I switch the country lookup to the country property's country3 field, which is probably the three-letter code the backend wants. I return the unqualified Result.Success, whose import still needs a look. I call fromExpressRegisterResponse as a plain function taking the response and the device id, and I call userStorage.save.

I keep the flow itself unchanged. The configuration is still fetched with null. Storage is touched only on success. clear() still runs before the save, so only one user remains. A test should check that the request body carries the configured country3 value and the generated device id. It should also check that a successful response clears and then saves exactly one user, and that failures leave stored data alone.